The health report lists one row per logged period. The newest period has no next start yet, so its row shows an unfinished cycle, and the covered date range stops at the newest period's start instead of at the end of the last finished cycle. The report should list only whole cycles. Its date range should run from the first cycle's start to the last day of the last whole cycle. With a single logged period there is no whole cycle, so the report should show the empty message.

Right now the view takes MensesDataProvider.INSTANCE.getPeriodBriefInfos() as it is and makes a row for each entry. The newest period has no following start, so its cycle length is -1, and it still becomes a row. The range line uses the start day of the last entry as its end. So a user with two logged periods gets two rows, one of them meaningless, and a range that stops at the second start. I'll build a filtered list that keeps only entries whose getPeriodCycleLength() is greater than zero. The existing isEmpty check then covers the one-period case for free and shows the empty text. For the end of the range I'll take the last kept cycle's start and add its cycle length minus one days, which gives the cycle's last day inclusive. I'll filter in the view rather than change the provider, because other callers probably depend on getting the newest period back from it.

The range start still comes from the first entry. That is probably still the oldest cycle, assuming the provider returns entries oldest first, but I'd like to confirm that ordering. The test should change to match. With one period marked 40 days ago, it should assert the empty text. After adding a second period 12 days ago, the report should hold exactly three children. The single row should show a 28-day cycle and a time range running from 40 days ago to 13 days ago, with its warning view gone. The check that export opens the VIP screen for an unpaid user should stay as it is.